The city-picker dialog's item listener takes parameters with meaningless names, `dialoginterface` and `i`. A reader cannot tell that `i` is the index of the tapped city. The listener should read clearly, in line with the rest of the branch-query screen's cleanup, without any change in behaviour.

CityPickerItemListener.onClick receives the dialog and the index of the chosen entry as `dialoginterface` and `i`. It shows dialog 3 and looks up `cityBeans.get(i)` as `selectedCity`. It then puts that city's name on `cityButton`, clears `keyword`, and builds `requestJson` from the city id and the keyword. Nothing is wrong with the logic; the names just hide what the index means. Sibling listeners are getting the same treatment, for example `onItemClick(parent, view, position, id)` and `onClick(View view)`. I'll use the conventional Android names for this callback, `dialog` and `which`.

This is purely a rename. I'm not touching the lookup, the JSON format, or the `showDialog(3)` call. The cast on `cityBeans.get` also stays as it is. Since the indices from the `city_names` array are still used straight as positions into `cityBeans`, a test should check that tapping entry N still selects `cityBeans`' Nth city and builds the same `requestJson` string as before.